Long-pressing a station in the favorites strip removes it, but when the finger lifts the press probably also counts as a tap. The station that moves into that slot then gets picked and starts playing, even though the user only wanted to delete a favorite. A long press should remove the favorite and do nothing else. The current station should stay as it was, and the player bar should close as it does today when the removed favorite was playing. The tests should prove this through a real press, not by calling the listener directly.

The favorites test checks removal by calling the strip's `getOnItemLongClickListener().onItemLongClick(strip, null, 0, 0)` directly. That skips the whole touch pipeline, so it can never show what happens after the long press fires and the finger comes up. My guess is that the long-click handler does not consume the event, so the list view still performs an item click on release. By then position 0 already holds "/two", so that click would select and play "/two". The direct listener call hides this completely. The fix likely belongs in the long-click handler: it should report the event as handled so the framework suppresses the click. I would rather do that than have the tap handler track a "just long-pressed" flag. A flag adds state that can go stale, and the return value exists for exactly this purpose.

For the test I want a helper that does what a finger does. It idles the main looper so the strip has laid out its children, and takes the centre of the child at the given position. It then dispatches ACTION_DOWN, idles the looper for a second, which is well past the long-press timeout, and dispatches ACTION_UP at the same point. Both existing long-press calls should go through this helper.

The key new assertion is that after the first removal the current radio's title is still "/one". The existing checks should still hold: the favorites and stored list are just "/two", and after a second of idling the player bar is GONE while the strip stays VISIBLE. The second long press empties the list, and the strip is then GONE with the nofav view VISIBLE. If a stray click leaked through, the current radio or the bar's visibility would be wrong, so these assertions cover it.